The screen tests cover too little of the payment and account flows. The receipt test pays only one month and expects another still unpaid, so nobody checks that paying several chosen months clears them all and that the form then says so. The manual "پرداخت دستی" payment, whose amount and description must reach the server, has no test. The top bar now has its own "خروج" button, which opens the saved accounts so the user can switch to one, remove one, or add a new one. That is untested too, and it makes the existing logout tests' "خروج" taps ambiguous.

Right now the receipt test on the payment screen picks only "آذر (1405)". It then finds the receipt card by hand: it takes the nodes before the first one whose words include "مبلغ (ریال)" and clicks the last clickable among them. It answers the image picker with a generated PNG, confirms with "ثبت و ارسال" and "ارسال", and waits for "رسید با موفقیت ارسال شد". Its final assertion is that the server still lists 1405/10/05 as unpaid. That only shows that one month left the unpaid list.

I want the test to choose both "آذر (1405)" and "دی (1405)". The server should then return an empty unpaid list, and the form should show "تمام اقساط پرداخت شده‌اند. عالیه!". That covers several months on one receipt and the empty state the user ends up on. I also want a test for the manual payment. It opens "پرداخت دستی", types "500000" into "مبلغ (ریال)" and "کمک به صندوق" into "توضیحات (بابت...)", and sends a receipt. It then reads getInstallments for user 2 and expects exactly one installment of type "custom", with amount 500000.0 and that description.

Both tests need the same receipt steps, so I'll move them into an extension on ComposeHost rather than copy about fifteen lines. The card lookup has to change, though. On the manual form "مبلغ (ریال)" is also the label of an editable field, so the first match comes too early. I'll cut the node list at the last match instead, which the manual form probably gives to the total, and skip clickables that also take SetText. Without that filter the last clickable before the cut could be the description or amount field and not the card. Using the last match and the SetText filter should find the card on the installment form as well.

On the account side, the top bar exit and the bottom bar's logout both show "خروج". So the tests that mean the bottom bar logout have to tap the last match. I'll pass last = true in the smart-logout test here and in the saved-account test elsewhere. Whether the shared click helper takes that flag still needs a look, and I'll add it if it's missing.

The new switcher test starts logged in as 09120000002. It logs out through the bottom bar, logs in as 09120000003 and saves that account, then taps the top bar "خروج" and picks 09120000002 from the list. The session should be user 2, with "شناسه: #2" on screen. Next it opens the switcher again, taps "حذف" and confirms with "بله، حذف شود". The saved accounts should then be only user 2. Last, "افزودن حساب کاربری جدید" should log the user out while keeping the current account for a quick login. So isLoggedInFlow is false, and the login screen shows "ورود سریع با حساب‌های ذخیره شده", "علی" and "شماره موبایل" together.

Timing is fragile. I'll keep the same run pauses the old test used around the picker result and the upload, and wait longer after switching accounts because that logs in again over the network. These tests must pin down what the server ends up with: the empty unpaid list, the single custom installment's amount and description, and the saved account ids. The on-screen texts matter too, since the empty-state message and the shown id are what the user actually sees.